The persistence models for sleep records, move records and the tick tables talk to the ORM layer and the device data types through one-letter names. Examples are the builder's `a` and `b`, the database accessor `a()`, the fields `c`, `d` and `m` on the activity data, and an annotation attribute `a` that holds the table name. Reading `SleepRecord` does not tell you whether a call inserts, updates, queries or deletes. That makes storage bugs hard to review. I want these names to say what they do, everywhere they are used, with no change in behaviour.

Today `SleepRecord` declares its table with `@DatabaseTable(a = "sleep_records")` and gets its connection from `PridarixDatabase.a()`. All of its work goes through `builder.a` and `builder.b`. Its constructor copies `activity.c == 1` into `isPossibleBandRemoved`, `activity.d == 1` into `isBatteryCharging`, and `activity.m` into `heartRate`. None of this is wrong at runtime. The problem is that the names carry no meaning, and the meaning changes with the argument list.

That overloading is the real hazard. `builder.a(db, this)` inserts, and it is the whole of `SleepRecord.save()`. `builder.a(db, this, where, args)` returns a boolean and updates in place in `MoveRecord.save()`. `builder.a(db, where, args)` returns an int of deleted rows in `UnverifiedTickRecord`. `b` is the same kind of trap: with six arguments it queries, and with `(db, this.id)` it deletes by id. A reader has to count parameters to know whether a line reads or destroys data. The class comment already has to warn that `SleepRecord.save()` does no keyed match, unlike `MoveRecord`. That difference should be visible from the call itself: `insert` in one place, `update` then `insert` in the other.

I could add well-named wrappers in each model and leave the ORM alone. That would leave the opaque names in the builder, the annotation and the data classes, and every future model would hit them again. So I am renaming at the source. The builder methods become `insert`, `update`, `query` and `delete`, and the database accessor becomes `getDatabase()`. The annotation attribute becomes `name`. The `Tick.ActivityData` fields get names from what the models do with them: `flagBit0`, `flagBit1`, `heartRate`, `steps`, `distance`, `intensityA`/`intensityB`, `stateA`/`stateB`. `Tick.TickRecord`, `EpochDate` and `SpartaManager`'s accessors get the same treatment. Where I don't know a field's meaning, as with `field0`–`field2`, I pick a neutral name rather than invent a meaning.

Behaviour has to stay exactly as it is. Argument order is unchanged. `getLastSleepRecord` still orders by `startDate DESC` with limit `"1"` and returns null on a null or empty result. `delete()` still begins a transaction and marks it successful even when no row matched. The model fields that map to columns keep their names, such as `isPossibleBandRemoved`, `heartRate` and `startDate`, so the schema should not move. `ActivityData` and `TickRecord` are probably not tables themselves, but I want to confirm the ORM does not reflect over them.

Besides this file, the change reaches the annotation declaration and whatever code reads the table name from it. It also reaches `DatabaseTableBuilder`, `PridarixDatabase`, `Tick`, `EpochDate` and `SpartaManager`. Every model has to follow: `MoveRecord`, `SmoothSleepTick`, `UnverifiedTickRecord` and any others. The compiler will flag missed call sites. Anything that looks names up by string, such as reflection or ProGuard keep rules, still needs a look, because the compiler won't catch it.

Tests should pin down what the renames must not disturb:
- Two saves of the same `SleepRecord` data give two rows.
- Two `MoveRecord`s with the same `user_xid`, `serialHash` and `endDate` collapse to one.
- `getLastSleepRecord` returns the newest `startDate`.
- Deleting a missing id does not throw.
- A constructor given `flagBit0 == 1` sets `isPossibleBandRemoved`, and `flagBit1 == 1` sets `isBatteryCharging`.
- Each table's name still resolves to `"sleep_records"` and its siblings.